A config file that parses but holds a wrong-typed value, such as null, an object, or text where a number belongs, should not break loading. Each bad key should keep its current setting while the valid keys in the same file still apply.

Today readBoolean, readDouble and readInt only ask root.has(key) and then call getAsBoolean, getAsDouble or getAsInt directly. For a JsonNull or a JsonObject, those getters throw. A string primitive like "far" makes getAsDouble throw NumberFormatException. I still need to check how load handles that, but the per-key fallback clearly doesn't cover it. readColor already skips a value that is not an object, but it feeds each channel through readInt, so {"red": "x"} fails there too.

I'll make each reader fall back unless the element is a primitive. The numeric readers also catch NumberFormatException from non-numeric text. I'd rather not catch every RuntimeException, because that could hide real bugs. readBoolean needs no catch, because getAsBoolean on a primitive doesn't throw. The comments on the fallback behaviour also need updating. The test should load null for enabled, an object for render-self, "far" for max-distance, and a colour with a bad red channel and a valid green of 7. It should then check that enabled and max distance are unchanged and that only green changes in the ARGB value.